The Room DAO implementation for saved car searches uses method and type names that are unclear and don't match the persistence library's API: an import `f_2`, and calls like `a`, `b`, `c`, `d` and `i`. The class can't be built or reviewed against the real `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. It should use the library's proper names, and keep its current behaviour. Inserts stay transactional, repeated searches still list first, and query statements are still released.

Right now the insertion adapter overrides `a(f_2, CarSearch)` and `c()`. `insert` calls `database.b()`, then `insertionAdapter.a(carSearch)` and `database.i()`, with `database.d()` in the `finally` block. The query's `finalize` calls `statement.b()`. None of these names line up with what `EntityInsertionAdapter` declares as abstract, `bind(SupportSQLiteStatement, T)` and `createQuery()`, or with what `RoomDatabase` exposes. So I map each call to its real counterpart by the role it plays: begin, insert, mark successful, end in `finally`, and release the statement. I also swap the import for `SupportSQLiteStatement`. I won't add wrappers or adapter shims. The generated-DAO shape is what Room expects, and matching it directly keeps the file readable.

The semantics must not move. Id 0 becomes NULL through `nullif(?, 0)`, so SQLite assigns a new id. `OR REPLACE` removes a clashing row, so a repeated search gets a higher id and lists first. `endTransaction` still runs when the insert throws. The same kind of renaming is needed elsewhere: `SPUtils.getInstance().getString` for the token, the `Gson` type, `obtainRetrofitService` and `MaterialDialog.Builder`. Tests should pin down four things: an id-0 insert gets a fresh id, a nonzero id targets that row, a repeated search replaces the old row and sorts first, and a failing insert leaves no open transaction.